The ad parcel stores the VAST Ad element's "id" attribute in a field called controllerId, which misdescribes it. The value is the ad's own identifier, passed on to inline and wrapper ads. Rename it to match so readers and callers understand what the value means. Parcel behaviour must not change.

Today the parser's constructor reads the "id" attribute of the Ad node into ad.controllerId. getInLine and getWrapper then pass that value into InlineAd and WrapperAd. The attribute names the ad, not any controller, so the field name misleads anyone reading the parser or the parcel. The fix is a rename to adId in AdParcel. I update its Parcel constructor, writeToParcel and the class comment that spells out the read order. The parser's constructor comment and both getters change with it. I keep the field public and in the same slot, still written and read as a string between template and position. That way the parcel format stays byte-for-byte identical and the comment's ordering rule still holds.

Because the field is public, any other code that reads controllerId will stop compiling, so I still need to search the project for it. A test should build a parser from an Ad node with an id. It should check that adId holds that value and that InlineAd or WrapperAd receives it. A parcel round trip should preserve adId and position.